The launcher can get stuck or carry on silently when startup steps fail. If fetching the configuration fails, nothing happens and the user sees no retry option. When a branch of the version check leads nowhere, the game never starts. Failed resource downloads and zip extraction errors are swallowed, so broken resources pass as fine. Failures should surface, and the app should always reach either the game or a retry prompt.

Right now several startup paths simply end. In the config-fetch callback only the success case calls initSdk(), so any other outcome leaves the screen idle. I'll give it an else that calls showReconnectDialog(), the same recovery the user probably gets elsewhere. In the version-check callback, the inner branch ends in enterGame() when no update is needed. The outer condition has no else, though, so when it is false the game never starts. That case should fall through to enterGame() as well. When the activity is reset, nativeAndroid and mLayout are cleared before getBaseInfo() runs again. mWebContent is left holding the old view, so I'll null it there too so a restart builds fresh.

In the resource loop, a file that fails the check is skipped quietly. Only exceptions set hasError = 1. I'll treat a failed check the same way: set hasError = 1 and break, so the caller sees the failure instead of half-updated resources. In the unzip routine, exceptions are logged through CrashHandler and then end in a bare return, so the caller thinks extraction worked. I'll rethrow them wrapped in a RuntimeException. Callers of that method still need a look to confirm they catch it and report the error rather than crash. Tests should cover a failed config fetch showing the dialog, a false version condition still entering the game, and a corrupt zip reaching the error handling.